The click listener in app.listeners, along with its sibling listeners, refers to the appcompat dialog by the unclear name f_2. That makes the code hard to read and hard to follow. It should use the standard androidx.appcompat AlertDialog type so it reads as normal appcompat code.

In DomicilioRastreoClickListener, onClick branches on mode. When mode is 0, it casts host to CTConfirmActivity, payload to VerificarDomicilioCentroCT and extra to f_2. It then passes all three to CTConfirmActivity.saveDeliveryAddress. For any other mode it calls RastreoPedidoContadoActivity.handleAyudaEntrega. Nothing in the class explains what f_2 is. The other listeners only call dismiss and isShowing on it, and CouponDialogs builds it through a nested builder. So it behaves exactly like androidx.appcompat.app.AlertDialog, and I am renaming it to that.

Here that means the import and the single cast in the mode-0 branch. The mode-1 branch stays unchanged. The rename only works if saveDeliveryAddress in CTConfirmActivity takes an AlertDialog parameter. That still needs a look, as does every other place that uses f_2 or f_2.a_2. A partial rename would fail to compile, so the build is the main check. A useful test clicks with mode 0 and checks that the dialog reaches saveDeliveryAddress without a ClassCastException.